The lock OTA code hardcodes the number 4 for slices per cluster in two places: when working out the starting cluster from a slice's fileIndex, and when computing the slice index sent with OTA set-and-modify-current. It should use the existing slices-per-cluster constant, so the cluster size is defined in one place and cannot quietly drift.

When _clusterIndex is -1, the code divides the first slice's fileIndex by 4 to find the lock's cluster, then calls initializeCluster() that many plus one times. Later, the set-and-modify-current call sends (byte)(_clusterIndex * 4) as the slice index. Both 4s are the slices-per-cluster size. The file already has MAX_SLICES_PER_CLUSTER, and it is probably what initializeCluster and the slice bookkeeping use. If that constant ever changed, these two literals would silently disagree with it: clusters would be skipped or repeated, and the lock would get the wrong slice offset.

I am replacing both literals with MAX_SLICES_PER_CLUSTER rather than adding a new helper. The behavior stays the same as long as the constant is 4, which I still need to confirm. The nearby comments give worked examples with 4 (fileIndex 8 → cluster 2, cluster 3 → 12, byte range below 64), so they stay accurate only while it is 4. The byte cast still limits the cluster count. A test should check that fileIndex 8 resumes at cluster 2 and that cluster 3 sends slice index 12.